When `doResourceAuthenticate` or `doResourceMixAuthenticate` hits an exception, the exception is swallowed with no message, and the returned result is not a real decision. Callers can't tell that anything went wrong or why. Both methods should report not authorized on any failure and carry the exception's message in the failure text, so problems show up and can be diagnosed.

Both methods build an `AuthenticateResult`, fill it with a default, and then try to obtain `valiSvc` through `YssServiceFactory` and ask it for a decision. The catch block holds only a comment, so any exception disappears and the caller gets whatever the default was. The problem is that silent catch combined with a default that does not reflect an actual check. I'll make the starting value `setAuthorized(false)` and have the catch put `e.getMessage()` into `setFaildMsg`. The success path, where the service answers and its failed message is copied across, stays as it is. I'll apply the same change to both methods so they stay symmetrical.

I could rethrow instead, but that changes the contract for every caller, which today only ever receives a result object. Returning a populated result keeps the method signatures and the callers' handling intact. `e.getMessage()` can be null for some exceptions, so callers should tolerate a null failure message. I'll probably need to check the callers and any environments that relied on the old default. A test should force `createService` to throw and assert the result is not authorized and carries the thrown message. A second test should confirm that a normal service response is passed through unchanged.